Three conference bugs need fixing. After a conference is left and a new one is created, the leave timeout that invite() scheduled can still fire and drop the new conference. Calling muteConference(true) while already muted unmutes the microphone. Muting a participant sets their peer gain to 10000 instead of silencing them. Users expect leaving to cancel pending timeouts and muting to be idempotent and silent.

invite() schedules timeoutRunnable on the handler, and today it is cancelled only in onStreamAdded when a remote stream arrives. closeMedia() resets inConference and conference but leaves the runnable queued. So if I invite, leave, and then create again before the timeout elapses, the old runnable fires and leaves the fresh conference. My fix is to call handler.removeCallbacks(timeoutRunnable) inside closeMedia. That is the one teardown path leave and reset both probably reach, so I prefer it to cancelling in leave() alone. The closeMedia and timeoutRunnable Javadoc needs updating to match. In muteConference, the else branch runs whenever media is non-null, so mute=true on media that is already muted falls through and unmutes it. The fix is to guard that branch with !mute. In muteUser, the gain for a muted user is 10000f, which amplifies the peer. It should be 0f.

The existing reset test gets extended. After the reset case, I invite, leave, create again, idle the looper past getTimeout(), and assert isLive(). The mute test calls muteConference(true) twice, asserts isMuted(), and checks that getPeerGain(bob.id) is 0 after muteUser.